The ApplicationModule factory classes import their null check and Provider interface from a package called SingleCheckProviders, which is unclear and probably not what the rest of the injection setup expects. They should use Dagger's own internal helpers instead, so the factories line up with the Dagger runtime.

Right now ApplicationModule_StorageFactory imports NonNullCheck and Provider from SingleCheckProviders. Its static storage(Application) method calls ApplicationModule.INSTANCE.storage and passes the result through NonNullCheck.checkNotNull before casting it to PersistStorage. The same pattern appears in the Gson, Contacts, Context, RxBus, AppConfig, Countly, DeviceInfo, FirebaseAnalytics, FileManager, CryptoUtil and Retrofit factories. Where SingleCheckProviders comes from is unclear. The factories implement Provider, so that interface needs to be the one the generated component and Dagger expect.

The change itself is small. I swap both imports to dagger.internal.Preconditions and dagger.internal.Provider and call Preconditions.checkNotNull, keeping the cast and the module call as they are. That means a null result from the module is still rejected here rather than returned. I'm not writing a local shim, because that would just recreate the unclear package. Every sibling factory in this package changes the same way. Anything else still importing SingleCheckProviders needs a look. A test should confirm that a null from ApplicationModule.storage raises from checkNotNull and that a non-null PersistStorage comes back unchanged.